NoLockActivity decides whether to leave the "no lock" screen by calling an unclearly named helper, `t.c(this).a(255) == 0`, with bare numbers. The check should use the standard biometric API with named constants so it is readable and maintainable. Behaviour must not change: leave once biometrics can authenticate or a screen lock is set.

Right now NoLockActivity gets the KeyguardManager and reads isKeyguardSecure. It finishes and removes its task when either that is true or `t.c(this).a(255)` returns 0. The comment already says what the numbers stand for: 255 is the weak-biometric authenticator mask and 0 is the success code. The helper name `t` from `com.microsoft.clarity.E` says none of this and hides what is being asked. AndroidX BiometricManager offers the same query under real names. So I'll call BiometricManager.from(this).canAuthenticate(Authenticators.BIOMETRIC_WEAK) and compare the result with BIOMETRIC_SUCCESS. I'll import androidx.biometric.BiometricManager in place of the old import.

The androidx.biometric dependency probably needs adding to the module's build file, so I'll check that. I also need to check whether other files still use the old `t` helper. The keyguard half of the condition stays as it is, and so do finishAndRemoveTask and the return through Splash. A test should cover three cases: the activity leaves when only biometrics succeed, it leaves when only the keyguard is secure, and it stays when both fail.